Every Robolectric test that talks to the local backend sets up the Net HTTP client by hand, copying the interceptor, cookie jar, header and converter setup that App.onCreate does. The copies can drift from the app's real setup and from each other. Tests should get the same client configuration from one shared place.

Today GroupMemberSelectTest's setUp calls NetConfig.initialize with ApiPaths.baseUrl and a builder block. That block adds EncryptInterceptor, a PersistentCookieJar, HeaderInterceptor as the request interceptor and ResponseConverter as the converter. The same block is repeated in HomeTabTest, SearchTest, CommunityTabTest, CommunityJoinTest and PasswordLoginTest. Any change to the app's client setup means editing every test. Missing one would quietly make that test send unsigned requests or parse responses differently. I'll pull the block into one top-level function in package app that takes the Application and returns the NetConfig.initialize call. Each setUp then calls it in place of the inline block.

I'm keeping it as a plain function rather than a base test class. The tests differ in what else they do in setUp: PasswordLoginTest registers routes and sets no errorHandler, while others create communities. A function fits all of them without forcing a shared hierarchy. In this file the errorHandler assignment stays after the call, and ApiPaths is still used elsewhere, so only the interceptor, converter and cookie-jar imports go. A test should confirm the existing login and member-select flows still pass against BackendServer with the shared setup.